On the teacher registration screen, as on the other registration forms, the fields must scroll above the ok button, and the button must stay on screen under them. Nothing checks this today, so a layout change could hide the button or leave fields unreachable.

The teacher register test already opens the screen and checks that the centre name, class name and prefilled teacher name show up. It then moves on to the request and never looks at layout. What it cannot catch is the form content running under btnOk, or btnOk moving inside the scroll view and scrolling away. The same check is going into the child register and join tests, so I'll call a shared scrollsUpTo helper from the project test package. I won't write geometry asserts inline.

I'll give the helper the decor view, binding.scrollView, the last field the user reaches (edtTeacherName) and btnOk, and assert that it returns true. I'll put it right after the prefilled values are checked and before the request is answered, so the layout is the one the user actually sees. The helper's exact rules, such as whether it scrolls to the end first, still need a look.